The screen fragments and activities are full of lint warnings for redundant casts on findViewById results, and the AsyncTask launches pass a needless empty Void array to executeOnExecutor. This noise hides real warnings and makes the code harder to read. The code should be cleaned so these warnings go away across the app, with no change in what any screen shows or how it loads data.

In ConversationHomeFragment.onCreateView I currently cast the toolbar, the ListView, the GridView and the lnAdmob ViewGroup from findViewById. In getData I start serverDataController with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. executeOnExecutor takes varargs, so leaving out the explicit empty array passes the same empty parameters. I drop the casts and the array rather than suppressing the lint warnings. Suppressing would keep the clutter.

Runtime behaviour should stay the same. A wrong view type still fails at the assignment, through the inferred cast. The task still runs on the thread pool with no parameters. I apply the same cleanup to ListeningFragment, FavoriteFragment, SettingFragment, TestActivity, SplashActivity, HomeActivity, the list activities and BaseActivity. In BaseActivity the result goes straight into AdsUtil.addAdMod, so the type has to be inferred from that method's parameter, and I still need to check that this resolves without ambiguity. A test should confirm that the project builds, that the toolbar title still follows level, that the list and grid still fill, and that the ad banner still attaches.